In AioGuideAnimationView, onLayout, onMeasure and the text-centering part of drawing use throwaway local names like i, j and f. The comments around them talk about width, height and text width, but the code hides that, so anyone changing the scale or centering logic has to work out which variable is which. The wanted outcome is the same behaviour with locals named for what they hold, so the layout, measure and draw code reads on its own.

Right now onLayout works out right minus left and bottom minus top into i and j. When the view changed and both original dimensions are positive, it sets scale to the larger of the two ratios against originalWidth and originalHeight. onMeasure stores measureWidth and measureHeight results in i and j and records them as the reference size only while both originals are still zero. In the draw code, f holds the measured notice text width, and i is the left edge that centres the text on clockCenterX. Nothing here is broken. The trouble is that i and j mean width and height in two methods, and i means a pixel x-coordinate in a third, so a misread such as swapping width and height in the ratio is easy to make.

I'm going to rename the locals in place: width and height in onLayout and onMeasure, textWidth and textLeft in the draw routine. I considered pulling the centering into a helper or caching the dp conversions. That would be a bigger change, and the goal here is readability with no change in behaviour. The existing comments, including the 103 dp and 80 px worked example, already match the new names, so they stay as they are.

Since this is purely a rename, the arithmetic, the casts, the zero-check on the first measure and the changed guard in onLayout all stay the same. The names don't clash with any field, because fields are always accessed through this. A test, if one exists, should pin down three things. The first measured size is kept as the reference while later measures leave it alone. Scale is the max of the two ratios. The text's left edge equals clockCenterX minus half the measured width, truncated to an int.